The visibility methods on this label element use unclear parameter names: "visible1" in the one-argument setVisible and "fl" in the three-argument one. Rename them so a reader can tell what each argument means without reading the body. Behaviour should not change.

The one-argument setVisible takes a boolean called visible1 and passes it on to the three-argument overload with the stored graphics and a mode of 0. The overload names that integer fl, yet the only thing the body does with it is check whether it equals 1 and, if so, draw a small marker box around x and y in boundColor. The comment there already calls it "mode", and the boolean is already called visibleNow in the overload. So I am renaming fl to mode and visible1 to visibleNow, which also makes the two overloads consistent with each other.

These names are local to the methods. Call sites pass arguments by position, so nothing outside needs updating, and the null and noPaint early returns stay as they are. There is no behaviour to test beyond confirming that the code still compiles and that mode 1 still draws the marker box.